Several separate bugs in GameData need fixing. With multiple fingers down, the game reads touch coordinates for the wrong pointer, or for none, so multi-touch input jumps around or is dropped. On first launch, a device whose country is not one of the recognised ones is left with no valid language choice. Uploading the save to the hub can fail halfway and leave the "uploading" state stuck, with no message to the player. The save-file writer can also be entered from more than one thread at once. Each of these should behave correctly and predictably.

I'm starting with touch handling. In the move loop I walk eventIndex from 0 to getPointerCount(), take pointId from getPointerId(eventIndex), and then call getX(pointId)/getY(pointId), guarded by pointId < getPointerCount(). MotionEvent's getX(int) expects a pointer index, not a pointer id. Once a finger lifts and ids are no longer contiguous, the id and the index differ. The code then either reads another finger's coordinates or hits the guard and falls back to getX(), which is the first pointer. The pointer-up branch has the same mistake with actionIndex. The fix is to keep pointId only as the slot in touchPoints and use the index (eventIndex or actionIndex) for getX/getY and for the guard. In the loop the guard is now always true, so the fallback branch never runs. I'm leaving it in because it costs nothing. Testing needs an event where ids are non-contiguous, for example two pointers with ids 0 and 2. Each touchPoints slot should get its own finger's coordinates, and the up event for id 2 should clear the right slot.

For the language default, the first-run block sets languageIndex from the country. If the country matches none of the listed codes, the if/else-if chain simply ends, and languageIndex keeps whatever value it had when writeOptions() runs. The outer else already uses 1 as the fallback, so I'm adding a final else that sets 1 for unknown countries too. This is consistent with the existing fallback rather than a new policy. A test can pass an unrecognised country and check that the written option is 1.

The upload path is the more serious one. Right now uploadGameData's result alone decides success, and uploadCompleteGameData's result is thrown away. The local files are deleted even if the completion step fails, which could lose the player's save. If uploadGameData itself fails, nothing happens: worldScene.uploading stays true and the user gets no feedback. I'm making success require both calls, in both branches of checkGameDataExist. Only then do I delete the local files and show completion. In every failure case I clear uploading and call showNetworkError(). I still need to check that showNetworkError is callable from this context and thread in the same way showSaveCompleteAndExit is. Short-circuit evaluation matters here: if the first upload fails, the completion call is never made. That is the behaviour I want.

For writeSaveFile, making it synchronized serialises concurrent writers on the GameData instance. That's enough if the readers of the save buffer also lock on this object. Whether they should is worth a look, but the immediate goal is to stop two writes from interleaving their offsets into the shared buffer.

Tests for the upload should stub dataManager. In one case the data upload succeeds and the completion call fails. In another the data upload fails outright. In both, the save files must still exist, uploading must be false, and the network error must be shown. In the case where both calls succeed, the files should be deleted and the completion flow should run.